The series detail sheet in the player reports episode picks, blocked episode plays, similar-series picks and series-title clicks by passing a nullable View to its callbacks. Every caller has to recover the episode position, the picked series or the title from that view, which is fragile and easy to get wrong. The sheet should hand callers the actual value: the episode index, the picked series item, or the title string. Its animation timing, its exposure tracking and its deferred layout retries should work as before, but the code should be readable and use the standard AndroidX and lifecycle APIs directly.

Right now SeriesDetailSheet declares onEpisodePicked, onEpisodePlayBlocked, onSeriesPicked and onSeriesTitleClick as (View?) -> Unit. The sheet already knows the index, the bean or the title when it fires these. Passing a view forces each caller to dig that value back out. I want the signatures to carry the real data: Int for both episode callbacks, SeriesListBean for the similar-series pick, and String for the title click. The helper that runs after the sheet closes following a grid pick (kind 1) can then call sheet.onSeriesPicked(series) directly with the bean it captured.

The same file has a few spots that are hard to read. The animator's interpolator is built as a_2(1) from an import named n0.a_2, and the similar list's exposure tracker is registered through activity.d.a(...). I'm replacing these with FastOutSlowInInterpolator() and activity.lifecycle.addObserver(similarExposeTracker), which say what they do. I'm also renaming the small runnable posted to root. It is posted with kind 1 at the end of setup and with kind 0 when peekHeight or contentHeight is still zero, so the sheet retries after layout. The animator listener gets a clearer name too. Neither rename should change behaviour: the retry condition stays the same, and the duration stays 330 ms scaled by the offset distance, clamped to 120–330 ms.

Other code has to follow. CommentInputController posts the same task with sheet and 1, so it needs the new name. SeriesSelectCallback and SeriesItemClickListener currently hold their panel as EpisodeListController but read onEpisodePicked and related callbacks from it, so their panel type becomes SeriesDetailSheet. The open and close animation-end helpers are small callables that look at sheet.opened, sheet.behavior and the static onSheetHidden. Any code that builds a SeriesDetailSheet has to pass lambdas with the new parameter types, and I still need to check every construction site so none of them keeps treating the argument as a view.

For tests, I want to pin down that tapping an episode delivers its adapter index to onEpisodePicked, and that a blocked episode delivers its index to onEpisodePlayBlocked. A similar-series pick should reach onSeriesPicked with the tapped bean, and only after the sheet's close completes. The title click should pass the series title string. The opening animation should still end with the sheet at STATE_EXPANDED and translationY 0. A sheet shown before layout should still settle once sizes become non-zero.